When a friend reacts to or comments on one of my posts, nothing appears in my notifications, so I never find out. I want a notification for each reaction and each comment that names the friend. Tapping it should open that post, so I can see what they said.

Today notificationText covers friend requests, acceptances, partner requests, couple invites and admin couple checks. It has no case for activity on my own posts. So even if the backend records a reaction or a comment, the Notifications tab has no wording for it. Tapping it probably has nowhere sensible to go either, because friend requests route to Route.Friends. I'm adding POST_REACTION and POST_COMMENT cases that read "$who reacted to your post" and "$who commented on your post". They follow the existing "$who …" pattern rather than a separate renderer.

Other parts still need work, and I need to check them. The backend has to emit these notification types when a friend calls react or comment. The notification item has to carry the post so that the click can route to Route.PostView(post). A self-reaction probably shouldn't notify me; I'll keep that in mind. The test should pin several things. Raj, a friend, reacts with LOVE and comments "Yum" on Ana's text post. Ana's tab should then show both lines. Clicking the comment should produce exactly one navigation, and it should go to PostView for that post.